When the inner index conversion loop fails with anything other than reaching end of input, such as an I/O error or a runtime exception, the input, inner index and output streams stay open and leak. All of them should be released on any failure path, and the original error should still propagate.

Right now the conversion loop in this method only ends when reading throws EOFException. The catch block closes `input` and logs the processed record count. Any other exception, whether an IOException from reading or writing or a runtime failure while inserting into `oInnerIndex`, leaves the try block without closing `input`, `innerIndexFile` or `outputFile`. The existing comment even says input is closed only on the EOF path. I'll keep the normal path unchanged. The EOF branch sets a flag after it closes input, and a finally block closes all three streams only when that flag is unset. I'll also update the comment.

I'm not closing everything in the finally block unconditionally. On success, `innerIndexFile` and `outputFile` are probably still needed afterwards, for example by `writeFinalIndex`, so that needs a check. Each close is wrapped in its own try/catch so that one failing close doesn't stop the others or hide the original exception. The flag is set after `input.close()`, so if that close throws, the cleanup runs too. A test should force a non-EOF exception mid-loop, check that all three streams end up closed and the original exception propagates, and check that a normal EOF run leaves the index and output files open.